Opening a website item through its associated app launches that app, but the item view stays open and the item is not recorded as used. Opening it in the user's preferred browser also breaks when the item has no login URL. Both paths should behave like other open actions.

When the user opens a website item through its linked app package, the code starts the activity returned by getLaunchIntentForPackage and then stops. Other open paths probably post a ViewSecureItemCloseEvent on AppEventBus and call markItemUsed(secureItem). This one does neither, so the item view lingers behind the launched app and usage is never recorded. I'll add both calls right after startActivity, still inside the try. That way a launch failure, including a null intent hitting the !! and jumping to the catch fallback, does not close the view or count as a use.

In the default-browser branch, the code takes secureItem.loginUrl!! once a non-self browser package is set. An item without a login URL would crash there. I'll add a null check on loginUrl to the condition so such items fall through to the in-app secure browser path. A test should cover a null loginUrl with an external default browser set and check that there is no crash. A second test should check that a successful app launch posts the close event and marks the item used.